The dialog renderer in DialogComposer takes its composer as the project-local FillCallback type and opens its restart group and checks remembered slots through FillCallback's own methods. Neighbouring composables such as PrivacyPolicyScreenKt and ExternalProviderTopUpScreenKt are being moved to the Compose runtime's Composer, so this dialog no longer fits the callers that hand it a composer. The dialog entry points and the internal recompose path should accept the standard Compose Composer and behave as before: same group key, same remember-or-rebuild decisions, same argument layout.

Today the main composable body in DialogComposer unpacks five boxed arguments: the MessageDialogData, the action Function0, the listener, a FillCallback used as the composer, and the changed flags. It opens a restartable group by calling serializer(-521227360) on that FillCallback. It then reads remembered slots and compares each against FillCallback.Activity.read() to detect an unset slot. The public show entry point, recompose and the private redispatch all carry FillCallback in their signatures. The file imports ScopeUpdateScope from androidx.compose.runtime, so the body already works with the Compose runtime. The composer type itself is one of the local ones, alongside the other app.delivery imports.

The need comes from the surrounding screens. PrivacyPolicyScreenKt, ExternalProviderTopUpScreenKt and AcceptFooterContent are switching their composer parameters to androidx.compose.runtime.Composer. They now call startRestartGroup where they used to call serializer, and Composer.Companion.getEmpty() where they used to call FillCallback.Activity.read(). If this dialog keeps FillCallback, callers holding a Composer cannot pass it to show or recompose without a cast that has no reason to exist. So I want the same substitution here. The type changes at every place it appears: the cast of args[3], the local composer2, show, recompose and redispatch. The group start becomes startRestartGroup with the unchanged key -521227360, and both empty-slot comparisons use Composer.Companion.getEmpty(). The FillCallback import goes, and Composer is imported.

I could keep FillCallback and add an adapter, but that gives two composer abstractions for one concept. The sibling files are clearly moving to the runtime type directly, so I follow them. The group key has to stay exactly as it is. Changing it would make composition treat this as a different call site.

The other calls on composer2 need a look. These are RemoteActionCompatParcelizer(data) for the changed check, r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM() for reading the remembered value, and read(s2) for storing one. I am not renaming them, and the sibling files keep similar calls such as composer.read(remembered). Still, whether each of them resolves on Composer has to be confirmed when compiling. The key1b | key2b | key3b rebuild logic for AnimatorCallbackAction must keep its exact condition. It still rebuilds when any argument changed or when the slot equals the empty sentinel. The boxing order in show and redispatch, with the composer at index 3 and the flags at index 4, stays as it is, so the cast in the body still lines up. Other files that call show or recompose probably still pass FillCallback and will need the same update.

A test should compose the dialog twice with equal arguments and check that the remembered AnimatorCallbackAction instance is reused. A third pass with a different action should produce a new instance. A first composition, where the slot is empty, must create one. The test should also confirm that show can be called directly with a real Composer.